Building this array wrapper from a Java array creates a temporary native copy of the elements. That copy is never freed, so every construction from a non-null array leaks native memory. Once initialization is done, the temporary should be released, and the null-array path should stay unchanged.

Right now the constructor declares nxObj inside the `if(obj != null)` block. There it allocates a temporary protobuf_array_ProjectMapping_DocumentMappingDetails_ComponentDetail, copies the Java elements into it with nxJavaArrayToCPPObject, and takes its handle as oh for init_protobuf_array_ProjectMapping_DocumentMappingDetails_ComponentDetail. Nothing releases that temporary afterwards. The comment says the elements are copied by value, so the new cppHandle probably does not depend on the temporary once init returns, and it can be freed. I should still confirm what the native init does with oh.

I'll move the declaration of nxObj out of the block, initialized to null. After cppHandle is assigned I'll call nxObj.delete() only when nxObj is non-null. I can't call delete inside the block because init hasn't run yet there. A null Java array still passes 0 and deletes nothing. A test should build from a populated array, check that the wrapper's contents survive the temporary being deleted, and also cover the null input.